On the market online-processing screen, tapping 下一步 before the order's parameters have arrived, or after fetching them fails, still opens the bidding screen with empty values. The user should stay on the screen and be told the parameters are missing. This needs test coverage.

Right now the market_online_goNext case in MarketOnlineProcessActivity always builds an Intent to BiddingNewActivity and puts binNo, appSource and the other extras into it. The existing comment already admits that these fields are filled only by a successful getQifuOrderParam reply. So for an order the server refuses, or on an early tap, the tender form opens with nulls. I'll guard on TextUtils.isEmpty(binNo), show the toast "未获取到办理参数", and break without starting anything. binNo is the key the next screen is keyed on as bizNo, so checking it stands in for the whole set of extras. I won't disable the button until the reply comes, because that would also need re-enabling logic for the failure paths.

For the test, I log in, open the activity with an unknown orderNo "MO9999", wait until no request is under way so the refusal has landed, then click market_online_goNext. I assert that no next activity was started.